The tarification loading view no longer lines up with what surrounds it. The fragment hosting it calls methods the view doesn't provide under those names, the view still refers to the subtitle flipper by an old binding name, and it uses the checkbox and progress-animation APIs under names they no longer have. The result is a loading screen that doesn't build. I want the view to use the current names of these collaborators and to expose its steps under the names the fragment's callbacks use, so the screen builds again and looks and animates as it does now.

Right now the view's render logic switches between a plain subtitle and a flipper. When `state.showCancel` is true it fills `subtitle2`, shows the flipper, hides `ftvSubTitle` and flips forward. Otherwise it shows `ftvSubTitle`, hides the flipper, fills `subtitle1`, and flips back unless the state is `LoaderOneSubtitleOne`. The checkboxes are set up with `TertiaryStyle` and later switched to `QuaternaryStyle` and checked as steps progress. The progress bar animates from 0 to 90 over 21500 ms. The six public step methods each render one fixed state, and their names only say the order: first, second, and so on through last.

The problem is that none of this resolves against the code around it. The flipper's binding field is `subtitleFlipper` now, so `vfSubtitle` is probably a stale id. The checkbox component's model-applying call is probably `createView`, not `bindModel`. `AnimationProgress` probably takes `from` and `to` rather than `startProgress` and `finalProgress`. On top of that, the fragment's `hideToast` and `dismissToast` overrides call `dismiss()` and `hide()` on the loading view, and the view defines neither. The fix is a rename across the board. Render logic, states, styles, strings and timings all stay as they are.

For the step methods, I'm renaming them to match the callback vocabulary the fragment uses rather than keeping ordinal names and adding a translation layer in the fragment. The mapping is `showSuccess` for `LoaderThreeSubtitleFive`, `showError` for `LoaderOneSubtitleOne`, `showLoading` for `LoaderTwoSubtitleFour`, `dismissToast` for `LoaderOneSubtitleTwo`, `showMessage` for `LoaderThreeSubtitleSix`, and `hideToast` for `LoaderTwoSubtitleThree`. With those names, the fragment's `hideToast` calls `loadingView.hideToast()` and `dismissToast` calls `loadingView.dismissToast()`, which is simple to read. The catch is that the sequence is no longer visible in the names. Whoever drives the flow needs the right order, and I still need to check which state each fragment callback was meant to produce. The old `dismiss`/`hide` calls don't tell me that.

For the checkboxes I keep the existing `it.model.copy(...)` pattern and only change the method it is passed to. The copy keeps the text and `clickable = false` from `setupCheckBoxes`, as the comment says. The `isChecked` guards before restyling conditions 1 and 2 stay, so a box that is already checked isn't rebuilt again. I should confirm that `createView` re-applies the model the way `bindModel` did and doesn't inflate a fresh view each time. If it did, repeated renders could behave differently.

For the animation, I have to map `to` to 90.0f and `from` to 0.0f carefully. Swapping them would run the bar backwards and still compile. The duration stays `21500L.milliseconds`. The flipper edge case stays as it is: the `LoaderOneSubtitleOne` exemption from `showPrevious` is unchanged, only the field name differs.

Beyond this file, the layout needs the flipper id matching `subtitleFlipper`. Any other caller of the old step names, such as a presenter or another fragment, has to move to the new ones, and I still need to search for those. For tests, I'd check the following:
- Each public method renders its expected state, with the correct subtitle text and flipper visibility.
- `showError` doesn't flip back.
- The checkboxes end up checked with `QuaternaryStyle` while keeping their text.
- `startProgressAnimation` passes from 0 to 90 with the same duration.
- The fragment's two toast callbacks reach the matching view methods.